The reminder task classes have names that do not match what they do. ReminderCheckTask actually removes a reminder. The Recording*/ReminderPersistTask callbacks hand results back to the app. This misleads anyone reading the synopsis delete path. Names should describe each task's real job, with behaviour unchanged.

In SynopsisActionClickListener, the "delete" branch starts a thread running ReminderCheckTask. That class's own doc says it removes the scheduled reminder for the item. It then posts RecordingShowTask, which only calls updateSynopsisAction. The add path posts RecordingPersistTask. The scheduler's expiry path posts ReminderPersistTask, whose field is a ReminderThread confusingly named store. None of these names match what the classes do. One comment even refers to onReminderUpdated when the call is updateSynopsisAction. I want a pure rename, not a merge of the two identical add/remove callbacks. Keeping them separate leaves room for them to diverge, and the rename stays low risk.

This file only needs its import and the task it constructs for delete switched to ReminderRemoveTask. The scheduler, ReminderAddTask and the moved classes change alongside it. Their comments also need correcting. Grep for any other references to the old names. No behaviour changes. The best check is that the build passes and that deleting a reminder still refreshes the synopsis action.